The league screens' callback classes are typed against unclear local interfaces (b5.c_2, b5.a_2) and return an odd unit value (O4.n_2.a), not Kotlin's standard function types and Unit. Kotlin-side code and tests that expect real Function1/Function0 lambdas cannot pass or receive these callbacks cleanly. They should use the standard types.

Today EmojiPickedLambda implements b5.c_2. Its invoke hands the picked emoji and the message id to ChatScreenKt.submitEdit when the id is non-null, then returns O4.n_2.a. Sibling callbacks follow the same pattern: the state setters, route actions, NavigationOptions, RowLambdas, and ClickAction on b5.a_2. So none of them are recognized as kotlin.jvm.functions.Function1 or Function0 by callers that expect standard Kotlin lambdas. I would rather switch the declared interfaces to the Kotlin ones and return kotlin.Unit.INSTANCE than add adapters around each callback. The invoke signature is already Object-to-Object, so the body logic stays unchanged.

The move has to happen across all these classes together, or the mixed types will not fit. That includes StateSetterLambda dropping its double interface, the null check in NavigationOptions going to Intrinsics, and WaiverStateUpdater reading kotlin.Pair instead of NamedPair. The callers, including TradesTest, also need to build Function0, Function1 and Function2 lambdas. A test should pin down that picking an emoji still toggles the reaction on the right message and that invoke returns Unit.INSTANCE.